Many names in AppUtils do not say what they hold, which makes the helpers hard to read and review. The Analytics field is called navigationHelper, and the class comment repeats that name. Rounding, popup, UPI check, date text and QR share code use names like temp, temp1, ss1, ss2, dateFormat1, emailPattern, addDeviceView and Imguser_qr_code. The comment in roundChange about the decimal separator also describes the formatting wrongly. I want names and comments that match what the code actually does, with no change in behaviour, so later fixes in these helpers are easier to reason about.

AppUtils is one shared instance that keeps a loadingDialog and an Analytics object across callers. The Analytics field is named navigationHelper. registerScreen creates it lazily and calls setCurrentScreen on it, and initAnalytics stores the result of Analytics.initialize in it. Nothing about it is a navigation helper, and the class Javadoc repeats the misleading name. So the first job is to rename the field to analytics and fix the Javadoc. The field is private, so no other class can refer to it. That keeps the rename inside this file.

The catch is initAnalytics. It already declares a local variable named analytics. Once the field has the same name, a bare assignment would just assign the local to itself and the field would never be set. I keep the local name, because the rest of that method reads naturally with it, and I write the store as this.analytics. Renaming the local to something else would also work, but qualifying the field is the smaller edit. It also makes the intent plain.

The other renames are local variables, with their intent taken from how each one is used. In roundChange, temp ends up as the returned rounded value and temp1 holds the part after the separator, so they become rounded and paise. Other local renames follow the same rule. In hideBottomMenu, the RelativeLayout called linearLayout becomes bottomMenu. In isValidUpi, emailPattern compiles a VPA regex, so it becomes vpaPattern. In currentDateTimeText, dateFormat1 formats "hh:mm a", so it becomes timeFormat. In showPopup, addDeviceView is the inflated popup layout and becomes popupView. Both QR share methods get qrCodeImage for Imguser_qr_code, and highlightStart and highlightEnd for ss1 and ss2, since those two values are the span handed to styleRange. None of these touch logic, comparisons or string text. The thresholds in roundChange (25, 50, 75) and the strings used to find the highlight span stay exactly as they are.

The roundChange comment currently says the separator follows the default locale. The value being split comes from formatTwoDecimals. I still need to look at that helper and confirm it always writes "." before I replace the comment with one saying so and noting that "," is handled too. If it does depend on locale after all, the old comment was right and must stay. I keep this pass limited to names and comments. Any change to how the parts are parsed belongs in its own separate change.

I also have to make sure no other code in the file still uses the old names. The local names are scoped to their methods, and navigationHelper appears only in the field declaration, registerScreen and initAnalytics. The class comment is the one non-code place that mentions it. A compile of the file will catch any leftover reference to the old field name.

Tests should pin behaviour, so that the rename is shown to be neutral. For roundChange, I want a few amounts covering each threshold branch, with the returned values checked. For isValidUpi, I want a valid VPA, an invalid one and null. For the QR share text, the highlight span should start at the user name in the first case and cover "e₹" plus the amount in the second. For analytics, the case that matters is that calling initAnalytics and then registerScreen uses the stored instance, proving the field is actually set and not lost to the shadowing local.